The code in MenuFragment is very hard to follow. Calls into the support library, RxJava, Timber, Custom Tabs, ButterKnife and the dialog builder all go through short, unclear names such as `b_2.a(...)`, `c_2`, `m_2`, `builder.a(...)` and `mLayoutManager.a(true)`. Nobody reviewing or debugging the fragment can tell what is being called. I want the fragment to use the libraries' normal, readable API names throughout. Behaviour must stay exactly the same, so the code can be maintained safely and matches the sibling screens being cleaned up alongside it.

Today MenuFragment works, but almost every library call goes through an unclear short name. Logging is `b_2.a("...")`. Subscribers are `new c_2<...>()` with `onNext`, `onError` and `onComplete`, and main-thread observation is `e.b.a.b.b_2.a()`. The terms dialog is built as `m_2.a((p<Boolean>) emitter -> ...)` around an `android.support.v7.app.m_2.Builder`. The custom tab is an `a_2.Builder` driven by overloaded `a` and `b` calls. The same goes for the cast to `n_2` in `initToolbar`, `mAppBarLayout.a(...)`, `mLayoutManager.a(true)`, `ButterKnife.a(this, mRoot)` and the `d_2` wrapper in `onCreateView`. None of it says what it does. That is the whole problem. There is no functional bug to fix here, only a readability one.

My plan is to map each unclear name to the public API it plainly stands for, judging by its signature and how it is used. `b_2.a` becomes `Timber.d`, probably the debug level these messages were meant for. `c_2` becomes `DisposableObserver`, `m_2`/`p` become `Observable.create` with `ObservableOnSubscribe`, and the scheduler calls become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The v7 `m_2` is `AlertDialog`, with `c(title)`→`setTitle`, `a(body)`→`setMessage`, `b(ok, listener)`→`setPositiveButton` and `a()`→`create`. `n_2` is `AppCompatActivity`, `d_2` is `ContextThemeWrapper`, and the AppBarLayout call is `addOnOffsetChangedListener`. I keep the fully qualified form at the scheduler call sites as they already are. That keeps the import block small and each edit local, rather than adding imports purely for style.

The risky part is the Custom Tabs builder, because one short name covers several overloads. I have to resolve them by argument type. `a(int color)` is `setToolbarColor`, `a(true)` is `setShowTitle`, `a(Bitmap)` is `setCloseButtonIcon` and the no-arg `a()` is `build`. The no-arg `b()` is `addDefaultShareMenuItem`. Of the two three-argument animation calls, `b(ctx, in, out)` is `setExitAnimations` and `a(ctx, in, out)` is `setStartAnimations`. I keep the calls in the same order with the same arguments, fade_in then fade_out for both. The launch becomes `launchUrl(getActivity(), uri)`. Getting exit and start swapped would compile fine and go unnoticed, since both calls pass the same fade_in and fade_out, so this mapping needs the most care.

Other edge cases are behavioural and must not move. The dialog still emits true and completes only from the OK button, and any other dismissal emits nothing. The offer-click stream keeps `throttleFirst(500, TimeUnit.MILLISECONDS)` after main-thread observation. The analytics request still subscribes on io, observes on main, ignores the response and only logs failures. `setAutoMeasureEnabled(true)` replaces `a(true)` on the layout manager, and the collapse threshold of `getTotalScrollRange() - 35` is untouched. The injection-before-use and bind-before-init ordering in `onCreateView` stays as it is.

This cannot be done in MenuFragment alone, because the same pattern runs through the neighbouring screens. HomeFragment has the same logging, Custom Tabs, `ContextThemeWrapper` and `Observable` pattern, plus `FacebookSdk.getApplicationContext()` and `ShortcutBadger`. NotificationOfferDetailActivity uses Glide, Joda time and the action bar. SplashActivity uses `AppCompatDelegate`, `RxPermissions`, Firebase messaging and the Rx subjects. I'll do them in the same pass so that no file depends on a mix of unclear and readable names. I still need to check the remaining files for leftovers.

For verification, the first bar is that the project compiles with every short name gone, since a wrong overload usually fails type checking. Beyond that, a test should pin down the parts where a wrong mapping would still compile. The terms dialog observable should emit exactly one true and then complete when the positive button is pressed. Offer taps within 500 ms should collapse to one. The built custom tab intent should carry the primary colour, show title, share item, close icon and the fade start and exit animations. An offer URL containing the video id should still go to `VideoPlayerActivity`.